The banner test that checks the banner stays hidden after the ad closes itself seems to rely on state left behind by the show-and-close test. JUnit does not fix method order, so it can fail when run alone or reordered. Each test should pass on its own.

Right now `bannerShowsAndCloses` calls `AdManager.showBannerStatic()`, checks the banner view is `VISIBLE`, then calls `closeBannerStatic()` and checks it is `GONE`. `bannerClosedByTheAdStaysHidden` starts by calling `AppActivity.adManager.mBannerAdListener.onCloseAd()`. It then asserts `mBannerController` is null and shows the banner again. That listener and controller are probably only set up by a prior show. So the second test probably passes only when the first has already run in the same fixture, and JUnit makes no promise about that order.

I could copy the show/close setup into the second test. But that second test is really the continuation of the same scenario: show, close, then the ad closes itself, then a further show request. So I'll merge the two into one test whose name describes the whole sequence. The existing assertions and the rest of the second test's body stay as they are. The test should pin down three things: the banner becomes visible, closing it hides it, and after `onCloseAd` the controller is cleared.